In the message segment code, the local that holds the signed-in user's numeric ID is called `_id`, which tells a reader nothing about what it holds. It should get a descriptive name in both places it appears, with no change in behaviour. That makes the participant and colleague filtering easier to read and review.

Two blocks in STMessageSegment each declare a local `_id`. It starts at 0 and is set to `Integer.parseInt(currentUser.userID())` only when a current user exists and is authenticated. Each block then loops over a list, participants in one and colleagues in the other. Any entry whose `getUserId()` equals `_id` sets `foundCurrentUser`, and every other entry goes down the else branch, though in the participant loop only entries whose ID is in `userIds` are checked at all. The existing comment already says the value stays 0 when nobody is signed in, so no participant counts as the current user. The name `_id` hides all of that, and its leading underscore looks like a field-naming convention even though it is a local.

I'm renaming it to `currentUserId` in both blocks. That covers the declaration, the assignment and the comparison. I considered pulling the repeated lookup into a shared helper, but that changes structure, and a plain rename keeps this easy to review. The behaviour stays the same. The default of 0, the authenticated check and the parse, including what happens if `userID()` isn't numeric, are all unchanged. Since nothing changes in behaviour, no new test is needed. Existing tests should still show that the current user is detected and set apart in both loops, and that with no signed-in user no entry matches the default ID.